The worker registration screen's integration tests never check that the SEFIP tab actually saves a worker's occurrence. I want coverage that opens that tab, picks the 25-year retirement exposure occurrence, saves, and confirms the stored code, so regressions in this mapping get caught.

The integration test class already has helpers that drive the form over HTTP. openWorker loads a worker record, post sends partial form submissions under the form prefix F, and query reads the database directly. everyTabOpens only checks that each tab renders. It does not check that a field on a tab persists, so a broken converter or binding for the SEFIP occurrence would go unnoticed. I am adding a focused test on worker 93001, which sits in company 9A3. It posts the tabSefip event and asserts that the response contains the sfOcorrencia component.

Then it submits sfOcorrencia_input with the enum name EXPOSICAO_APOSENTADORIA_25_ANOS. It also sends sfPrevMensal and sfPrev13 empty, probably because the form includes them in the submit, and triggers salvar. After the save, the test pins down two things. First, the success message "Registro salvo com sucesso" appears. Second, SEFIPTPOCORR holds exactly "04". Checking the column value, not just the message, confirms that the enum really maps to the SEFIP code.